EvTableView misbehaves in three ways. A table with one empty section (no rows, header or footer) shows its empty view even when other sections have rows. isReachTopEnd and isReachBottomEnd report false even when the end views are on screen. Deselecting a row leaves it in getSelectedCell(). Wanted: the empty view appears only when no section has any content, the reach-end checks reflect what is really shown, and a deselected row is no longer reported as selected. Pages that rely on these signals then behave correctly.

_isEmptyData loops over sections and returns true as soon as it meets one that has no rows, no header and no footer. It returns false only if every section has something. That contradicts what an empty view is for. A data source whose first section is empty and whose second has two rows hides the whole table behind the empty view. I'll invert the loop: return false on the first section with a row, a header or a footer, and true only when none has any. A null data source and zero sections keep their current path. The emptiness rule the comment states is now inverted, so the comment needs rewording.

isReachTopEnd and isReachBottomEnd ask getCell for the rows ROW_TABLE_TOPEND_VIEW and ROW_TABLE_BOTTOMEND_VIEW in SECTION_TABLEVIEW. Those rows hold the table's own end marker views, which are probably not EvTableViewCell instances, so getCell likely always returns null. getItem should return whatever view sits at that position, so I'll switch both checks to it rather than change what getCell returns to its other callers.

deselectCell returns early when the row isn't selected and then updates the cell's status and listener. It never removes the row's index from _selectedCell, so getSelectedCell keeps reporting it. I'll remove the index right after the early-return guard, before the listener work. I still need to check that remove treats index as the stored key and not as a list position. A test should build a table with an empty section 0 and two rows in section 1, then check that the empty view is GONE, that the top end counts as reached, and that selecting then deselecting (1, 0) leaves getSelectedCell empty.